Messenger locates the parts of the in-app message header by raw numeric view ids: the box, the avatar, the title and the message text. Header is the class that builds those views and assigns the ids. Because the same numbers are written out separately in two classes, a change to an id in Header would quietly break binding, padding and dismissal in Messenger, and nothing at compile time would flag it. Messenger's lookups should follow whatever ids Header defines, with no behaviour change.

Today Messenger hard-codes 201800, 201802, 201804 and 201805. It uses them in bindHeaderView to find the avatar, title and subtitle. It uses 201800 in three more places: to recover a header already attached to the decor view on resume, to find the box whose top padding gets the status bar height, and in dismiss() to find the view to hide. Header already declares the same values as ID_BOX, ID_AVATAR, ID_TITLE and ID_MESSAGE, but they are private, so Messenger cannot refer to them. Its class comment even lists the numbers Messenger looks up, so two copies are being kept in sync by hand.

I'll relax those four constants from private to package-private and point every Messenger lookup at them. I'm not making them public: the two classes probably share a package, and nothing outside needs the ids. Generating ids or moving the views to an XML layout would be a bigger rework than this needs. Header's comment that lists the raw numbers should be checked afterwards, since the constants now carry that information.

The values stay exactly the same, so runtime behaviour shouldn't change. A header created before this change and still attached to a resumed page's decor view will still be found under ID_BOX. The null checks on the title and subtitle stay as they are. To confirm nothing moved, a test should show a header and check that the title, body and image bind correctly, that the top padding equals the status bar height, and that dismiss() finds and hides the box.